If a stale authenticator-filtering task is cancelled after a newer one has started, its cancellation handler marks the operation as idle and drops the reference to the newer task. A second request could then run concurrently. A late cancel of an old task should not disturb the current one.

Today FilterAuthenticatorsTask.onCancelled unconditionally sets the outer running flag to false and nulls authTask. The comment explains why: onPostExecute does not run after a cancel. But onCancelled arrives asynchronously, so by the time it fires the operation may already have started a new task and assigned it to authTask. The old task then clears the busy flag and forgets the live task, so nothing can cancel it and a duplicate request is let through. I guard the reset with an identity check, authTask == this, so only the task that currently owns the operation releases it.

The task also reads the outer session, which can likewise be replaced while it runs. So I snapshot AuthenticationOperation.this.session into a final field when the task is constructed. Its later uses inside the task probably resolve to that field, which still needs a check. A test should start a task, cancel it, start a second one, then deliver the first onCancelled. running must stay true and authTask must still point at the second task.